Opening the in-app help with a malformed address that has no page part, such as "help:about" without the slashes, does not reliably fall back to the "Page not found" view. Such links should show the same not-found page as an unknown page name, not misbehave.

The help activity takes a help URI built with ExHelpActivity.createIntent and loads the named page into the WebView with id content. An unknown host like "help://noSuchPage" already renders the "<h2>Page not found</h2>" body. An opaque URI like "help:about" is different: it has no authority, so the host probably comes back null. The page lookup likely assumes a non-null host and probably either throws or loads nothing. The fix belongs where the page name is resolved: a missing host should be treated as an unknown page and routed to the existing not-found content. That is better than special-casing or guessing a page from the scheme-specific part.

The existing browser test already builds the activity with an unknown page. I'll add a second case next to it that builds the activity from "help:about" and checks that the last loadDataWithBaseURL data contains the not-found heading.